The transaction entry screens, including the transportation card standing-order change screen, read badly because the shared APIs they use have misleading names. Registering a picker's selection callback, opening a picker, checking the activity's lifecycle state, reading an input view's text and clearing focus are all done through calls whose names suggest something unrelated, such as parcelizing, reading, media URIs, writing or tokens. This makes the screens hard to review and easy to break. The wanted outcome is that these calls carry names that say what they do, with every screen's behaviour left exactly as it is.

Today this activity builds three `ComboPickerDialog` instances: one for the top-up period, one for the amount and one for the day list. It attaches each selection callback with `RemoteActionCompatParcelizer(...)`. Each selector's click handler checks `getMediaUri != ActivityStatus.STOPPED` and then calls `read()` to open the dialog. When the request is built, the record name comes from `recordNameView.write()`. None of these names matches what the call does. `read()` opens a dialog, `write()` returns the entered text, and `getMediaUri` is the lifecycle status field. The comments next to the guards already describe the real intent, such as ignoring clicks while STOPPED, so the names are the only thing misleading a reader.

The fix is to rename the members at their declarations and update every caller. `ComboPickerDialog` gets `setItemSelectListener` and `show`. The base activity's status field becomes `activityStatus`. The input view's getter becomes `getValue`. The focus-clearing helper that the swift filter and IBAN screens call as `getToken()` becomes `clearContentFocus()`. I prefer a real rename over adding well-named wrappers that delegate to the old names. Wrappers would leave two spellings in use, and the old misleading ones would keep spreading. Renaming at the declaration lets the compiler find every call site.

Because these members sit on shared base types, the same edits apply to the top-up entry, swift request filter and IBAN money transfer screens. They probably apply to other screens too, so I need a project-wide search. One trap: in the IBAN screen, `ViewWithErrorView.CustomActionResultReceiver` has its own `write()` that returns a boolean. That interface method is a different member from the input view's `write()` and must not be renamed by accident. I also leave other unclear names alone for now, such as `fromMediaItemList` and `isBrowsable` on the selector views, and `describeContents()` passed to the date dialog. They are out of scope, and folding them in would widen the review.

The behaviour must stay identical. The STOPPED guard keeps the same comparison on every click path. That includes the compound condition that opens the day picker only when `isBrowsable()` is true after `fromMediaItemList()`. `dayListHelper` and the top-up screen's `dayPicker` are created only after a period is chosen. Their opening sites keep the same guard and only change the method name, so any existing null risk there is untouched. The recordName assignment in the top-up screen is a ternary, and it still picks between the standing-order field, null and the regular record-name field exactly as before.

A test should pin down the unchanged behaviour under the new names. Tapping the period or amount selector should open its picker when the activity is not STOPPED and do nothing when it is. Picking an item should run the registered listener and set the selector's data object. The built request's `recordName` should equal the text in `recordNameView`. Mostly the check is that everything compiles with no stale references to the old names.